Several Robolectric test classes simulate "no internet" in their own ways. Some install a DISCONNECTED ShadowNetworkInfo and afterwards force a CONNECTED one. Others set the active network to null and restore the earlier value. If an assertion fails partway, the connection is never restored. The offline-state setup code is also repeated in every file. I want one shared, reliable way for any test to run a few steps offline and always get the original network back.

In the shipments test, `typeOffline` reaches the activity's ConnectivityManager shadow and installs a DISCONNECTED wifi NetworkInfo. It then types "Sam" into the driver field and waits for the error_check_internet_connection toast. Last, it installs a fresh CONNECTED NetworkInfo. The users and splash tests repeat the same pattern, while the login and add-shipment tests save `activeNetworkInfo`, set it to null, and restore it. Two problems follow. A failed `toast(...)` wait skips the restore line, so the rest of the test runs offline. And the CONNECTED value written back is a fabricated one, not whatever the device had before.

I'll put a helper on the `AppTest` base class. It gets the ConnectivityManager from the application context, saves the current active network info, sets it to null, runs the block, and restores the saved value in a `finally`. Null as "offline" matches what the login and add-shipment tests already do. I'm fairly sure the app treats a null active network as disconnected, since those tests already expect the same offline toast that way, though the connectivity check itself still needs a look. Restoring the captured value is more faithful than building a CONNECTED instance.

`typeOffline` then wraps only the type-and-toast steps, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused. `ShadowToast.reset()` stays outside the block. The other test files switch to the same helper and drop their copies, including the users test's private `network` function. The splash test has to hoist `retry` into a `lateinit` so it can be clicked after connectivity returns. The tests still need to show both sides: the offline toast appears inside the block, and online behaviour such as the splash retry resumes after it.